Two methods in the image editing activity use misleading local names. In rotateByExif the EXIF orientation value is stored in a variable called "counter", and saveToDittoFolder takes its bitmap as a parameter called "mapping". Anyone reading or maintaining this code has to stop and work out what these names mean. They should be renamed to describe what they hold, with no change in behaviour.

In rotateByExif, the value read with getAttributeInt for TAG_ORIENTATION (defaulting to ORIENTATION_NORMAL) lands in a local named counter, and the switch that maps the pure rotations to degrees tests counter. Nothing is counted, so the name hides the fact that the switch cases are EXIF orientation constants. In saveToDittoFolder the Bitmap parameter is named mapping. It is null- and isRecycled-checked and later compressed as PNG into the output stream. "Mapping" suggests a map or lookup structure rather than an image. I'm renaming them to orientation and bitmap, which is what they are.

This is purely local. The variable is scoped to the try block, and a parameter name is not part of the Java method signature, so callers of saveToDittoFolder need no change. I do have to make sure every use is updated: the switch expression in rotateByExif, and in saveToDittoFolder both the guard condition and the compress call. I'll also check that no other local named bitmap or orientation already exists in those scopes and would collide. No new test is needed beyond the existing rotation and save behaviour staying the same. If there is a check worth keeping, it is that a ROTATE_90 image still comes back rotated 90 degrees.